Creating a RoundedFrameLayout in code with only a Context leaves its corner helper unset. The layout then fails as soon as it draws, lays out, or has setCornerRadius called. It should work the same whether it is inflated from XML or constructed programmatically.

Right now the single-argument constructor of RoundedFrameLayout calls super(context, null) and the check(...) call, and nothing else. The doc comment on helper says only the constructors taking an AttributeSet create the RoundedCornerHelper. Yet dispatchDraw, onLayout and setCornerRadius all dereference helper. So a view built with new RoundedFrameLayout(context) hits a null helper on its first layout or draw pass. It also fails if a caller sets a radius before attaching it.

The simplest fix is to have the Context-only constructor call initHelper(this, context, null), the same setup the other constructors probably use, with a null AttributeSet. initHelper still needs a look to confirm it handles null attrs and falls back to defaults. I prefer this to null checks in each of the three methods, because those would silently drop radius settings. I also update the field comment to say every constructor creates the helper. A test should construct the view with only a Context, call setCornerRadius, then measure, lay out and draw it without a crash.